The status helpers in ShowStatusUtils assign the label through Kotlin's `text` property, which only takes a ready-made CharSequence. The WaybillStateUtils text getters for port calls, port-call notices and the hf variants are moving toward handing back string resource ids, so the labels can live in resources and be translated. The helpers must keep compiling and keep showing the correct label for every status and groupType either way. Backgrounds and the dark grey colour in showStatus4 must not change.

Each of the six helpers in ShowStatusUtils does the same two things. It writes a label from a WaybillStateUtils getter into the TextView via `tv.text = ...`. Then, when isShowBg is true, it sets a background resource that depends only on status. showStatus4 also forces the text colour to rgb(51, 51, 51). Kotlin's `text` property maps to setText(CharSequence), so it cannot take an Int. If the getters return a @StringRes id, these assignments stop compiling.

I could keep the property and resolve ids inside each helper with tv.context.getString(...). I could also add a second set of helpers. Calling tv.setText(...) directly is simpler than either. Overload resolution picks setText(int) for a resource id and setText(CharSequence) for text. So the helpers don't care which one the getters return, and the Java callers going through @JvmStatic see the same signatures. The background branch and the colour line in showStatus4 stay exactly as they are.

The edge case I need to check is the fallback for an unknown status. If a getter returns 0 or some other invalid id, setText(int) throws Resources.NotFoundException, whereas an empty string used to just leave the view blank. I need to look at what WaybillStateUtils returns in its default branches before relying on this. I should also confirm no other caller assigns these getters' results through `.text` or concatenates them as strings. Those would either fail to compile or silently show a number.

A test should drive each helper with a known status and groupType and assert the label shown on the TextView. The background should be applied only when isShowBg is true. showStatus4 should still end with the grey text colour. One case should also cover an out-of-range status, to pin down what the fallback displays rather than letting it crash.